The test for the "cancel account" setting only checks that the web view opens the cancellation URL and shows the right title. It never checks that the logged-in user's token goes along with the page load. If the Authorization header were dropped, the test would still pass. The test should catch that.

The current test taps the cancel-account setting and follows it to WebViewActivity. It then asserts two things: the shadow WebView's last loaded URL equals the network config's cancellation URL, and the title TextView reads the cancel_account string. The cancellation page probably needs to know who the user is, so the request has to carry an Authorization header. Nothing in the test checks that today.

Robolectric's WebView shadow keeps the extra headers passed to loadUrl, so I can read getLastAdditionalHttpHeaders() and compare its "Authorization" entry with LoginBean.get().access_token. I'd rather compare against the live token than a hard-coded string, so the test holds whatever user the base class logs in. One thing to confirm is that the activity actually sends the header under the exact key "Authorization" with the raw token and no "Bearer" prefix. If it uses another form, I have to match it. I'll reuse the same findViewById lookup as the URL assertion.